The price text field on VariabPrices is named `listItemseVariabPriceText`. The name is misspelled, long and hard to read, and the same kind of typo shows up in names across the app. Give the field a clear, correctly spelled name with no change in behaviour, so the price-row code is easier to read.

VariabPrices holds a row's title TextView, the TextView that shows the price, the icon, the start price and a ticket count. Its constructor takes the price view as `listItemseVariabPriceText` and stores it in a public field of the same name. The name has a spelling error and says less than a short one would. I rename both the field and the constructor parameter to `priceText`, so the assignment still reads `this.priceText = priceText`. The constructor's signature and argument order stay the same, so only the name changes and callers need no other edits.

The field is public, so every reader has to change with it. AlegeData calls `.listItemseVariabPriceText.setText(...)` in several loops that reset unselected rows to their start price, so those calls move to `priceText`. Whatever builds the rows probably uses only the constructor, but I should grep the project for the old name. The other misspelled names I am fixing at the same time, such as `selectedDateTilte`, `startDaete` and the Profil fields, need the same check. I must not change the JSON key "getder" that Profil reads, because that key comes from the server. No new behaviour needs a test. A clean compile, plus confirming that reset rows still show the start price, is enough.